SupportFragment keeps its support item type strings (live chat, service center, emergency, report issue, contact number, chat bot) private. Code outside the fragment cannot read them to tell which support option was tapped, and has to copy the literals. Make these values readable from outside the fragment.

SupportFragment declares six private String properties: liveChatType, serviceCenterType, emergencyType, reportIssueType, contactType and chatBotType. Each holds a fixed literal such as "live_chat" or "contact_nb". Because they are private, code that receives support item clicks and has to branch on the item type cannot reach them through a fragment reference. That code would have to copy the literals, and the copies could drift from the fragment's values. The simplest fix is to drop the private modifier so they become public vals with the same names and values. nothing else in the class needs to change.

Moving them into a companion object or a shared constants holder is the other option the code suggests. But these are instance members, and callers probably already hold the fragment, so keeping them as instance properties lets those callers read them as they are. The values must stay exactly the same, because they probably match type strings in the data that fills the adapter. The callers that branch on these types still need checking so they read these properties and don't hard-code strings. A test should confirm each property still returns its literal.